The web view class carries a lot of dead weight. Many overrides do nothing except forward to the parent implementation. There is a redundant local copy of `settings`, a needless `toString()` on an already-trimmed referer, and an unused timing variable in the shared `onLoadStart`. The long-click menu style is compared against bare `-1` and `0` in several places, and the meaning of those numbers lives only in a Chinese comment. I want this cleaned up so the class reads clearly, with the menu-style values given names that every web view implementation uses. Behaviour must not change at all.

MWebKt currently overrides a long list of members only to call super with the same arguments. These are closeCopyAction, closeElementDebugMode, getCallbackListener, getChildThread, getHeadColor, getHtml, ininElementDebugMode, ininOnTouchListener, onLoadBodyEnd, onLoadRes, onLoadStart, onNewUrl, parserMedia, putScript, putStateScript, putVideoSpeedJavaScript, upAdSize and showMenu. None of them adds logic, so they only hide the few overrides that matter, such as getUa, getUrl, onLoadComplete, reload and the two startActionMode variants. Deleting them should leave dispatch exactly as it is, because the inherited implementation is what already runs.

One thing I need to confirm before deleting is that none of these names is also declared by the WebView superclass as well as defaulted in the WebKt interface. Kotlin forces an explicit override when a class inherits two implementations of the same member, and removing such an override would stop compilation. getUrl is the obvious clash, and it stays because it adds a fallback to webData.url. The names I am removing look app-specific, but the compiler will settle it. The SuppressLint annotation on ininOnTouchListener goes with its override. Any lint concern then belongs to the inherited implementation, which probably already handles it and still needs a look.

The long-click menu style is the other readability problem. reloadDefaultSetup assigns -1 when AppInfo.enableSystemLongMenu is set and 0 otherwise. The MWebKt long-click listener and XWebKt's listener return false for -1 so the system menu appears. Both startActionMode overrides call WebUtils.populateSelectionMenu only for 0. I will add named constants on WebConfigItem for the system value (-1) and the app value (0). I will also add a third constant for 2, documented as never assigned by reloadDefaultSetup or setLoadMode, so the space of stored values is written down in one place. I will replace the literals in MWebKt and XWebKt with the constants, and the assignment in reloadDefaultSetup with the constants too. The numeric values must stay exactly -1 and 0, since longClickMenuStyle is probably persisted through LitePal, and stored configs have to keep meaning the same thing. An enum would read nicer, but it would change the stored type, so plain int constants are the right fit.

The small leftovers go too. `val settings = settings` in the dark-theme block just shadows the property with itself, so it can go. `referer.trim().toString()` already has a String from trim, so the toString is redundant and the Referer header value is unchanged. In the WebKt interface, onLoadStart computes `t1` from System.currentTimeMillis() and never uses it. Removing it leaves the state, startLoadTime and isPutMxScript assignments as they are. I will also drop the stray blank lines left behind.

Other implementations may compare longClickMenuStyle against literals as well, including files I am not touching here. I should search the project for `longClickMenuStyle ==` and for assignments to it, and switch them to the constants so the naming is consistent. Settings screens that write the value also need checking, so that they use the same -1 and 0.

For tests, the useful pins are behavioural. With the style set to the system value, the long-click listener must return false, so the system menu handles the press. With the app value, startActionMode must still call populateSelectionMenu with the hit-test type. reloadDefaultSetup must still yield -1 or 0 according to AppInfo.enableSystemLongMenu. A loadUrl call with a padded referer and no post data should still send the trimmed Referer header. A plain compile and smoke run of page loading, element debug mode and copy actions covers the deleted pass-through overrides.